In DGCreateVolAction, two spots declare an ISISOperation as null and then assign it on the very next line. This is redundant noise that makes the code harder to read. The variable should be declared and initialized in one statement, with no change in behaviour.

In DGCreateVolAction there are two places where an ISISOperation local is first set to null and then, on the next line, assigned a new instance. One builds it with (0, 8001) inside a try block. The other builds it with (0, 7001) just after the debug log line "matched " plus fsInterface. The null step does nothing. Nothing reads the variable between the two statements, and the constructor call keeps its position relative to the try in both cases. So folding each pair into one initialized declaration changes no control flow and no exception handling.

I keep the constructor arguments exactly as they are. I don't move the creation into or out of the try, because that would change which exceptions get caught. The odd indentation in the second spot is left mostly alone. Since behaviour is identical, there is no new test to write. The existing volume-creation and filesystem-operation paths should simply still work. Other files changing alongside this are probably similar cleanups, but I'd need to check.